After selecting everything, deleting it and undoing, the page no longer keeps the selection tool: the controller ends up with some other tool instead of ShapeEditTool. Code that only wants to read or store one tool's settings also changes which tool the page treats as active, so tool buttons and controllers drift apart. Reading a tool's stored values, picking which entry to write to, and making a tool the page's tool should be separate actions. Only the last should change what `getTool()` reports. The select-all, delete, undo sequence should leave the selection tool in place.

Today `Preferences.setTool(id)` does three things at once. It sets `currentTool`, computes `toolMode` for the shape buttons 75..79, and copies the entry's color, size, level and value into the public fields. `getTool()` returns that same `currentTool`. `setValue`, `setLevel`, `setSize`, `setModified` and the reset path all call `setTool(currentTool)` again. So any caller that only wants to peek at a tool's settings also makes that tool the page's tool. That includes `ColorPalettePanel.loadSettings`, `OptionsPopupMenu` with 95, `ViewMenu` with 134, and probably whatever the Edit actions and undo touch. After select all, delete and undo, something reads another tool's entry and `getTool()` stops reporting the selection tool. The controller then probably gets rebuilt from that wrong id.

I want three operations. `setIndex(id)` makes id the page's tool, stored in a new `pageTool` field, sets `toolMode` and loads the values. `load(id)` only copies an entry's values into the fields and points `currentTool` at it. `setTool(id)` only chooses which entry `setValue`, `setLevel` and `setSize` write to. `getTool()` returns `pageTool`. I could instead keep `setTool` and save and restore the page tool around every read. That puts the burden on each caller and breaks the first time someone forgets. Separate names make the intent visible at each call site.

The edge cases need care. The constructor must call `setIndex(defaultTool)` so `pageTool` and the fields start out consistent. The setters should stop reloading the fields, since the setter no longer changes which entry the fields reflect. The caller chooses the entry with `setTool`, and `load` is there when the fields need refreshing. `setModified(true)` still writes the fields back and then loads `currentTool`. The reset path reloads only when the reset id is `currentTool`.

Every caller then has to be sorted. Real tool selection, such as `SelectableLabel` and the 210 signal in `ChartMouseListener`, moves to `setIndex`. Callers that only read values move to `load`: `ColorPalettePanel`, `OptionsPopupMenu`, `ViewMenu`, and tests like `PreferencesTest`, `ColorPalettePopupTest` and the existing `ToolOptionsTest` cases that check stored values for 95 and 134. Other call sites probably need the same review.

The new test should reproduce the user's path. It selects the pen triangle, opens and closes the gradient popup, and then triggers the Edit menu items carrying commands 25 and 24. It finds those items through their `MethodInvokingListener`, so no fragile menu indices are involved. Then it checks that the drawings are empty, clicks the undo item, and asserts that the controller's tool is a `ShapeEditTool`.